On the event details screen, a note typed into the note row is lost when a measurement reminder is saved. The colour and condition rows already flow into the stored event, but the note does not reach the saved record. Users expect the text they enter there (for example "Натощак") to be kept alongside the other settings. The wanted outcome is that the note entered on the details screen is saved with the reminder, and that the existing test covering this screen also checks that the stored event's notice matches what was entered.

Today the details test builds a measurement reminder by picking a colour and a condition, saves it, waits for the details id to become positive, and reads the stored event back through the user event interactor. It then checks type, notify, colour and conditions. Nothing covers the note row, and in practice the note never ends up in the stored notice. My guess is that the note row, UserEventNoteFragment, expects its parent to expose the shared details and accept updates, the way item rows do elsewhere. UserEventDetailsFragment does not do that today, so the row has nothing to read from or write back to.

The fix I prefer is to make UserEventDetailsFragment implement BaseItemParentFragment<UserEventDetailsVO>. getLiveData should return the same details live data that the other rows use, cast to MediatorLiveData<Any> with an unchecked-cast suppression. notifyItem should hand the result to showDetails, which already posts into viewModel.detailsLiveData. I could build a separate callback just for the note, but that would create a second path for updating details. Reusing showDetails keeps one place where details change, but showDetails posts whatever it is given, so the note edit could still overwrite the colour or condition choices with a stale copy. I still need to check that the details live data really is a MediatorLiveData at runtime, because otherwise the cast fails.

One edge case is that showDetails posts instead of setting the value. The update lands asynchronously, so the test has to idle after pressing apply before it taps save. Another is ordering. The note is entered after the condition, so the object the note row passes back has to carry the condition already chosen. Otherwise the condition check would fail.

The test should extend the existing flow. Click the note row, find the UserEventEditTextDialogFragment, type "Натощак" into edit_text, press apply, and idle. Then save as before and add the stored notice to the compared list next to "После еды". I also want the class comment to mention the note row.